The rebuy result handler still uses the old accessor and callback names, tournamentOf, getTable, finishRebuy and sendRebuyResult. The rest of the table actions now use the renamed Tournament and game API. It needs to follow the same naming so the code keeps compiling and stays consistent.

Right now RebuyResultAction finds its tournament through tournamentOf(response). It clears the rebuy-pending flag on every response, whether the rebuy succeeded or failed. On success it calls finishRebuy on the game of the session's table. On failure it turns rebuying off, fires the failure event, and passes the converted rebuy result to sendRebuyResult. The sibling handlers (RebuyOfferedAction, RebuyPerformedAction, LevelIncreaseAction and others) are moving to getTournament and getTableOf, and the game callbacks are moving to onX-style names. If this file is left alone it probably breaks the build.

I'm keeping the behaviour exactly as it is: a straight rename to getTournament, getTableOf, onRebuyChipsAdded and onUpdate. The session null checks stay in place, and clearing pending still happens before the switch. I still need to check that onUpdate takes the same type that RebuyInfo.toRebuyResult returns. A test should pin down three things: pending is cleared on both paths, the game is notified only when the session is non-null, and the failure path disables rebuy.